The IM screens still target an older form of the IM session and controller API, so the one-to-one SMS screen no longer builds. Group chats need their title to show participant names, an empty conversation needs to be deleted by handing over the session as a whole, and the canned-message callback has a misspelled name that should be corrected. The SMS screen should keep its current behaviour under the updated API: the same group title, empty sessions dropped on back, and canned text appended as it is today.

Right now the SMS screen sets the contact name to mImSession.getParticipants() when there is a MUC room. On back, if the read-only message list is empty, it deletes the session by passing the account id, remote address, session type and MUC room separately. It also overrides onCannedIMChoosen. The session and controller APIs have moved on. Names come from getParticipantNames(), deleteImSession takes the ImSession itself, and the canned-IM callback is probably now spelled onCannedIMChosen in the interface. The chips SMS screen and the conversation screen are being moved to the same calls, so this screen has to match them or it won't compile.

Passing the session object is better than keeping a local adapter that pulls the four fields back out. The controller can then find the session however it likes, and every caller drops the same boilerplate. For the title I'll use getParticipantNames() directly and leave the one-to-one case showing mContact.getDisplayName(). Renaming the override means the comment in the newline-item branch of onClick, which refers to the callback by name, has to change too. The parameter name aChoosenCannedIM is internal and can stay. The method still appends a newline and then the text, unlike the newline item.

A test should check three things. A group session shows the participant names as its title. Backing out of a session with zero messages removes it through the controller, and backing out of a session that has messages keeps it. Picking a canned message appends a newline and the text and dismisses the dialog. I still need to confirm that every other implementer of the canned-IM callback is renamed as well.